The grass-drop test is meant to prove that broken grass yields seeds only in server worlds. Today it checks the server world's drops but never confirms that the client world and a plain non-server world receive nothing. That part of the claim stays unverified and needs an assertion.

In brokenGrassDropsOneOrTwoSeedsInServerWorldsOnly, each loop iteration posts a grass BreakEvent to world, client and a fresh anonymous World(false) built inline in the asList call. Afterwards the test only inspects world.entities: each stack holds at most two items, there are fewer than 20 entities, and the drop names match the allowed seed list. The "server worlds only" half of the name is never asserted, so a handler that also spawned items into client-side or plain worlds would still pass.

To check the plain world I need a reference to it, so I create it once as plain before the loop and reuse it in every iteration instead of building a new one each time. That reuse lets drops collect in one place. After the loop I assert that plain.entities and client.entities are both empty, right next to the existing server-world checks. The seed setup and the stone-break event stay as they are.